The account screen's subscription page always opens against one fixed base address, so it cannot be pointed at a test or staging payment server without rebuilding the app. The base address should be overridable at runtime and keep today's address by default. Separately, the Rx calls here use short, unclear method and type names that are hard to read and maintain; they should read as ordinary RxJava calls with behavior unchanged.

Right now `openSubscriptionWebView` builds its URL from a hard-coded string: the base address plus "/payments/v2/index.html", with the subscriber alias, msisdn and operator code appended later. The only way to aim it elsewhere is to edit the literal. I'll split the base from the path and read the base from a JVM system property, falling back to the current address. That avoids a new config class or a preferences entry and leaves the default exactly as it is. One caveat: a property value with a trailing slash produces a double slash, since the path starts with "/". The same base-plus-path split goes into the other places that hard-code hosts: the notification handler's payment page, the coupon request and the IP-to-city lookup. The coupon request and the IP-to-city lookup each get their own property, while the notification handler's payment page reads the same property as the account screen.

The remaining-days chain is written with unclear names: `.b(e.g.a_2.e())`, `.a(e.a.b.a_2.a())`, `.b(new e.k<Integer>())`. Read in place, these are subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with an `rx.Subscriber`. I'll spell them out with fully qualified `rx` names. The nested `fetchProductName` call sets no schedulers, and it still sets none afterwards. A test should check that the URL is unchanged when the property is unset, and that with the property set only the base changes while path and query stay the same.